Across the app, API-level checks compare against bare numbers such as 33, 34, 30, 28 and 26. In OnBackPressedDispatcher the back-handling branches compare against 33 and 34. Readers have to remember which Android release each number means. The checks should use the named Android version constants, and runtime behavior must stay exactly the same.

Right now OnBackPressedDispatcher branches on Build.VERSION.SDK_INT with literal thresholds. One check is against 33, where it builds an OnBackInvokedCallback. Inside that, another check is against 34, where it builds the callback from four listeners instead of a single BackActionListener with index 2. A third check, also against 33, decides whether the enabled-state update calls d(enabled). The surrounding comments already say "API 33" and "API 34". The numbers work, but nothing in the code ties them to a release. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants equal to 33 and 34, so the >= comparisons give the same results. I'll keep local helper constants out of it, because the platform names are the standard and the other files in this cleanup use them too.

Nothing about the control flow changes. Below 33, field d stays null, and d is still called only when the enabled state changes. One thing to check is that the compileSdk is new enough for UPSIDE_DOWN_CAKE to resolve. Tests that cover back handling on 32, 33 and 34 should pass unchanged. That is the behavior to pin down: the four-listener callback on 34+, the single listener on 33, and no registration below 33.